On the find-a-lawyer list there are two problems. If no city was located when the screen opens, the area is "全部地区". That case loads no list, and once a user picks a province or city they cannot go back to all areas. Picking 全部地区 for the city or the province leaves the old filter in place. Rows that get recycled also show the grade or distance of the lawyer shown there before whenever the new lawyer has none. Users need to be able to widen the filter again and to see correct per-lawyer details.

The province spinner handler in FindLayerListFragment looks up the province's AreaID only when a real province is chosen. It then sets selectIndex and ProvinceID and refreshes. There is no branch for 全部地区, so opening with locitionCity set to 全部地区 never issues a query. Choosing 全部地区 later leaves the old ids in place. The city handler is built the same way: only a real city changes selectIndex. So I add an else branch to each. The province one resets both ids to 0 and refreshes. The city one falls back to ProvinceID, refreshing only if selectIndex differs, so the initial spinner callback does not trigger a redundant request. The old fragment gets the same fix using a new provinceIndex. While I'm there, I'll close the cursors that are left open after each query.

In LayerListAdapter, getView sets goodMarkView only when AccountsGrade is non-empty. It clears distanceView only when MAP is empty, and a MAP that fails to parse is not cleared. Because convertView is reused, stale text carries over. The fix is to set the text to empty on every path that produces no value. That covers the catch block, the branch with no position and the empty grade. I'll do the same in the legacy adapter, which also has the comment count. That adapter also swaps lat1 and lon1 when it builds its map intent.

The tests should pin down these cases. With locitionCity set to 全部地区 the list loads both fixture lawyers, 王明 and 陈静. Narrowing to 广东 gives one row, and 深圳 gives the no-data view. Going back to the city's 全部地区 shows 陈静 again, and the province's 全部地区 restores two rows; the count subtracts 2 from the adapter count. For the adapter I build one lawyer with grade "5" and a parsable MAP, which shows "5" and a distance ending in "km". I then reuse that row for a lawyer whose MAP has no position, and both fields must come back empty.